In the player screen, the helper that builds the content address names its local result `newsUrl`, though the screen plays content, not news. The misleading name makes the code harder to read. It should describe what it holds, and match the same helper in the coach screen.

Right now `transUrl` in `PlayerActivity` URL-encodes the user name and picks `CONTENT_URL_SP` when the incoming url already contains "?", or `CONTENT_URL` when it does not. It fills the chosen template with the url, the MAC address, the encoded user name and the user id twice, then returns the result. The value is held in a local called `newsUrl`. That name does not fit this screen, and a reader could take it to mean this is a news link. `CoachActivity` has an identical `transUrl` with the same misleading name, so I'm renaming it there as well so the two stay in step.

This is a rename of a local variable only. The format strings, the arguments and the "?" check stay exactly as they are, so no behaviour changes. I'm leaving the duplicated helper alone, because pulling it into a shared place is a separate job. Existing behaviour needs no new test. A check that both branches still return the formatted string would be enough.